The request callback classes, including TransferMoneyCallback, still implement the HttpCallback interface from the rmlib library. They should move to the library's ICommonView contract instead. That keeps every BaseView-based request helper on one interface, so the transfer confirmation screen and the other screens stay consistent with each other.

TransferMoneyCallback extends BaseView and implements HttpCallback<TransferResultEntity>, imported from com.talnotix.rmlib.mvp.view. It confirms a wallet transfer and builds a trade detail screen from the server's TransferResultEntity. Many sibling classes have the same shape. One of them, ResetPasswordRequest, even imports HttpCallback from a different package, com.talnotix.rmlib.request.callback. So the codebase uses more than one HttpCallback, and ICommonView in rmlib's mvp.view package is the single contract I want all these classes on.

The change is mechanical: swap the import and the implements clause, and keep the generic argument TransferResultEntity. I expect ICommonView to declare the same methods these classes already override, such as getParameters, though I still need to check that against the library. If a method name or signature differs, each override needs adjusting.

The other callbacks have to move with this one, or the presenter that drives them may not accept a mix. That covers TransferAccountsCallback, DirectManagerCallback, GenericApolloPresenter and the rest. It is worth searching for any remaining HttpCallback references.

A compile is the main check. A quick run of the transfer flow should confirm that the trade detail screen still appears.